StakeData, along with other UI state classes such as SettingsRepository's Settings2 and SettingsData, Checkbox and BottomSheetState, does its null-argument checks and field comparisons through the opaquely named helper m in melnotro.mz, called as m.l and m.g. Readers cannot tell what those calls do without tracing them, and the doc comments cite them too. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour: the same parameters checked, the same equality semantics, and the comments updated to match.

StakeData currently imports melnotro.mz.m. Both its constructor and copy call m.l on amount and selectedPaymentType with the field name as the message. equals calls m.g on amount and settingsData, and the payment kind is compared with ==. settingsData is never checked, which the class comment states and which hashCode relies on by treating null as 0. From the way they are used, m.l is a not-null parameter check and m.g is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide, so I want to call those directly.

I could keep m and just add a comment explaining it. The neighbouring classes are moving to the Kotlin names, though: SettingsRepository also swaps f for DefaultConstructorMarker, and Checkbox and BottomSheetState swap melnotro.lz.a_2<l> for Function0<Unit>. Doing StakeData the same way keeps everything consistent. This should be a one-for-one substitution. The same two constructor parameters get checked in the same order with the same names, settingsData stays unchecked, the == comparison of selectedPaymentType stays as it is, and the class comment changes only in naming the new check.

Other files still referencing melnotro.mz.m probably need the same pass before that helper can go, and I still need to look through the project for them. A test should confirm three things: passing null for amount or selectedPaymentType throws an error that names the parameter, both in the constructor and in copy; a null settingsData is accepted; and equals and hashCode give the same results as before for equal and unequal instances, including when settingsData is null.